In the community tips list, liking a tip can be sent more than once. If the same like button is tapped a second time, the count goes up again and another request goes out. Also, when a row is reused for another tip, it can show the liked icon by mistake. A tip should be liked only once, and each row should show its own tip's like state.

In getView, the adapter sets the brokenews_zan_c background when attribute.getUagre() is "true", but it never resets the background otherwise. A recycled row therefore keeps the liked icon from whatever tip it showed before. The click listener shows the count plus one and calls AgreeBaoliaoAsyn(true), but it leaves the item's data unchanged. The not-yet-liked guard probably reads that same data, so a second tap on the row passes the guard again and sends another like. I add an else branch that sets brokenews_zan_n. After a successful local like, I also record it in the model: setAgree(getAgree() + 1) and setUagre("true"). That makes later taps and later redraws see the tip as liked. Keeping the state in the model is better than tracking it on the view, because views are reused across positions.

A test should open the tips list and find the tip titled "早高峰路口拥堵". It should tap the like icon twice and check that the count reads 3 and that the stub server records a single agree, with "u1" in agreedBy and agree equal to 3. To make the stub state and the waiting helpers reachable from the fragment test package, NewsJobsTest.state and waitFor become public.